Some local variable names in LingDongFloatNotifiedHelper hide what they mean. One is a pinyin abbreviation, `cha` ("difference"), and the calendars in `isInNotifyTimeWindow` carry a stray `1` suffix. This makes the throttling check and the time-window check harder to read and review. Rename these variables to clear English names. Behaviour must stay exactly the same.

In the throttling path, the code takes `System.currentTimeMillis() - lastTime` into a variable named `cha` and compares it with `limitTime`, which is `limitMinute * 60 * 1000`. A reader has to guess that `cha` is the elapsed time since the last show. Calling it `elapsed` states that directly. In `isInNotifyTimeWindow`, two calendars are set to 6:00:00 and 23:59:00 of the current day. The current time counts as in the window only when it is strictly after the start and strictly before the end. The calendars are named `startCalendar1` and `endCalendar1`, but no second start or end calendar exists, so the `1` only suggests a sibling that isn't there. I'll drop the suffix.

This is a pure rename. Every comparison, bound and hour/minute/second value stays as it is, including the strict `after`/`before` checks and the `<` against `limitTime`. I'm deliberately not reworking the window logic. Collapsing the if/return into one expression or changing the boundaries would mix a behaviour question into what should be a readability-only change. All the variables are local, so no other code is affected. No new test is needed. Any existing tests of the throttle and the time window should pass unchanged, which is the check that nothing but the names moved.